Converting a migrated project's metadata misses files that sit directly in the zOSsrc folder: they keep their original line delimiter, and only files one folder down are converted. A zOSsrc folder that contains a nested folder breaks the run instead of simply skipping it. Repository errors are logged and the run carries on, so it later crashes or reports success without doing the work. Non-ASCII text in .project can also be corrupted. Top-level zOSsrc files should be converted, nested folders skipped, real failures reported, and .project text kept as written.

The conversion step collects handles from the zOSsrc folder and from each direct subfolder, fetches the versionables, and queues a download for every file whose line delimiter is not the platform one. The filter on the top-level entries tests whether each entry of the map returned by childEntries is an IFileItem. Those entries are handles, not full items, so that test probably never succeeds and top-level files are dropped silently. Subfolder contents are added wholesale through folderMap.values(), which explains why only files one level down ever get converted. The fix is to test against IFileItemHandle, the type childEntries actually returns.

The wholesale add has its own problem. A subfolder of zOSsrc can hold another folder, and its handle goes into the same list. Later the loop casts every fetched versionable to IFileItem to read its content, which would throw on a folder. I could filter folder handles out while collecting, but checking the fetched versionable just before the cast is a single guard that covers anything that is not a file, so the loop skips any versionable that is not an IFileItem. Nested folders are passed over rather than walked, which matches the one-level design of the rest of this code.

Several catch blocks log a TeamRepositoryException and then fall through with a null map, leading to a NullPointerException further on or a quietly empty run. Each needs an outcome that fits its place. If listing zOSsrc fails, that routine returns. If listing a single subfolder fails, the loop continues with the next one. Where the metadata folder listing is required, the exception is rethrown. In the routine that builds the property-file mapping, it returns the mapping built so far. At the top of run, the caught exception becomes an InvocationTargetException so the caller learns the operation failed instead of reporting success. An IOException while preparing content is rethrown as a TeamRepositoryException so it takes the same error path. Save ops are only added for handlers whose workingCopy is non-null, since a handler that never received its download should not produce a save of null.

The .project reader builds a String from each 4096-byte chunk using the platform default charset. That corrupts a multibyte character that straddles a chunk boundary, and it ignores the file's declared encoding. I will collect the raw bytes in a ByteArrayOutputStream and decode them once with dotProjectFileContent.getCharacterEncoding(). The rest of the method still works on a StringBuffer, so I keep that type and seed it from the decoded string. The exact-text nature match noted in the comment is left unchanged here.

A smaller leak belongs in the same pass. The stream returned by retrieveContentStream for the property file is never closed, so I wrap properties.load in a try/finally that closes it.

A test should share a project whose zOSsrc holds a top-level file with CRLF endings next to a COBOL folder that itself contains an OLD folder, plus the .antzBuild/zOSsrc metadata folders. It should drive the migrate action through its confirm and results dialogs. Afterwards it should assert that TOP.cbl in the repository has the platform line delimiter and that .zOSbin exists. Together those show that top-level files are picked up and that the nested folder no longer stops the run.